The settings screen's "check for updates" flow has no test. Nobody pins down that tapping the check-update row, when the server reports a newer optional version, opens the update dialog showing the server's "what's new" text, or that pressing its update button sends the user to the download and closes the dialog. A regression here would ship unnoticed. Add a test covering this flow.

Tapping `check_update_layout` in settings probably calls `/About/getAppVersion` and, when a download URL comes back, shows an `UpdateDialog` whose `tv_desc` holds the `updateInfo` text. The existing tests go through `openSettings()` and fake responses with `MeTab.server.answer`, so I can answer with an `androidUrl`, `isForceUpdate` of 0 and a short `updateInfo` such as "Faster rooms". The network reply is asynchronous, so I wait with `Screens.await` until `Screens.find` locates the dialog in the support fragment manager. Then I read `tv_desc` from its view and compare the text exactly.

Next comes the button. I reach it as the third child (index 2) of `tv_desc`'s parent, the element below the description. That layout assumption still needs a check against the dialog's XML. An id lookup would be sturdier if the button has one. I will check and switch to it if so. With `isForceUpdate` 0 the update is optional, so the dialog should dismiss after launching the download. The test asserts that `Screens.find` then returns null. The forced case, where the dialog presumably stays open, is a separate test. The new imports for `View`, `ViewGroup`, `TextView` and `UpdateDialog` are the only other changes this file needs.